Tontatta Leaping's cooldown doesn't match what players are told. The tooltip gives one range, but the cooldown actually applied after a hold falls in a different, narrower band, so even a very short hold is punished almost as much as a full one. The cooldown should scale smoothly with how long the leap was held, from the minimum for a tiny hold up to the maximum for a full hold, and the tooltip should show that same minimum-to-maximum range. Separately, fall-damage protection should cover exactly the span of a hold and never stay switched off after the hold ends.

Right now the end-of-hold handler computes the cooldown as (MAX_COOLDOWN - MIN_COOLDOWN) plus getContinueTime(). Going by the comments, that is 300 plus the ticks held, so it lands between about 300 and 400 for a 100-tick HOLD_TIME. The tooltip, though, is built from MIN_COOLDOWN and MAX_COOLDOWN - MIN_COOLDOWN, which describes a different range entirely. I want both to use the same model: the cooldown starts at MIN_COOLDOWN and rises linearly to MAX_COOLDOWN as the held time goes from zero to HOLD_TIME. The tooltip then takes MIN_COOLDOWN and MAX_COOLDOWN directly. I'm choosing the proportional formula over simply shifting the additive one because it keeps working if HOLD_TIME or either cooldown bound changes later. I'll still check what the second argument to CooldownComponent.getTooltip means, whether it is a maximum or a span, before trusting that call.

The fall-damage flag is the second issue. hasFallDamage is cleared in useEvent right after triggerContinuity. If using the ability while it is already holding stops the hold, the end handler would set the flag back to true, and then useEvent would clear it again afterwards. That would probably leave the player immune to fall damage indefinitely. Clearing it in startContinuityEvent instead pairs it exactly with the end handler that restores it, which matches what the existing comment already claims.

For edge cases, a hold that ends at zero ticks should give MIN_COOLDOWN, and a full hold should give MAX_COOLDOWN. I need to confirm getContinueTime() cannot go past HOLD_TIME. I also need to check the operand types: the product is formed before dividing by HOLD_TIME, so if everything is an integer the result only truncates slightly. Tests should pin the cooldown at zero, at half, and at a full hold, check that the tooltip range matches, and check that starting and then cancelling a hold leaves fall damage enabled.